The entry check in EntryCheck reads its theme flag from the old SettingsStore.getDarkMode accessor. That accessor is no longer the place this setting should come from. The flag used in the check and the value written to the log should both come from the current theme setting, so behaviour and logs agree.

Right now the method reads SettingsStore.getDarkMode() in two places. It reads it once into the local darkMode, which drives the later `if (!darkMode)` branch. It reads it again when it builds the detail string that goes into the logger message. Both have to point at the same source. If only one moved, the log could report a value different from the one the branch actually used. I'll switch both calls to SettingsStore2.getThemeEnabled(), the accessor this setting now goes through. Other files in this same update are also being moved off older helper names, and this one follows that pattern.

A cleaner option would be to reuse the local darkMode in the log string instead of calling the getter twice. I'll keep the two-call structure for now and only change the source. Whether getThemeEnabled() means the same as getDarkMode() still needs a check, because the branch depends on it. A test should pin down two things: which branch runs when the theme flag is on and when it is off, and that the logged detail matches that flag.